The staff lock screens have edge cases that no test pins down, so a regression in any of them would go unnoticed. Leaving the building picker without choosing must not wipe the village already chosen on the add-lock form. A price of just "." must get the proper price toast, not a crash, both in shared-room settings and in the tenant edit's renewal price. A purchase-record page whose pull-up load fails must be fetched again on the next pull, so no records are lost. These behaviours need regression tests.

The lock test class already drives the landlord's screens through Jobs helpers against a fake server. seedHouse(room) stores a village, a building, a floor and a house under "Lock", with houseId 7401 and a device number. It has no way to make a shared ("GX") house, and the shared-room settings screen behind tv_fjsz probably only makes sense for one. So I give seedHouse an overload that takes a type and writes "type" onto the house only when it is not null. The one-argument form calls the new one with null, so existing tests seed exactly the same data as before.

For the add-lock form, the concern is that backing out of a picker might clear what was chosen before. The test picks 翠苑小区 as the village, opens the building list, and finishes it without choosing. The village title must still read 翠苑小区. Pressing tv_button must then give the "please choose the building" toast, zb_qingxuanzesuozailouzhuang. That toast proves the form still holds the village, that the missing building is what it complains about, and that an empty result from the picker did not write a blank building into the form.

A lone "." is the obvious edge for decimal price fields. It passes a "digits and dot" input filter but is not a number. In the shared-room settings I type "." into tv_unit_price and expect zb_qingshurugoumaidanjia. Then I put in a valid 8.5 with a least duration of 99999999999, which is probably too large for an int parse, and expect the duration toast zb_qingshurugoumaishichang rather than a crash. In the tenant edit, the renewal price is probably only checked when its option is ticked. So I check the checkbox in the third child of the tv_chose_type grid, type "." as the price, press tv_button_edit, and expect zb_xuzudanjiashurubuzhengque. I read each toast through getString on the activity, so the test does not hard-code the text.

The purchase-record list pages its results. With 24 LockFinance rows for house 7401 the first page shows 20, which I assert through count on pullone. The risk is that a failed pull-up still moves the page counter on, so the next pull skips a page or never fetches the last four. To make the server refuse one call I swap the cached token for "lapsed" through MyCache, pull up, put the real token back, and pull up again. The final count must be 24.

Triggering a pull-up has no clean public entry in the test tools. PullToRefreshBase keeps its callback in a private field named listener. I read that field by reflection, cast it to OnRefreshListener2, call onPullUpToRefresh, and then call Jobs.settle so the fake request finishes. This is a bit brittle if the library renames the field. But it is less fragile than faking a scroll gesture under Robolectric, and the helper is private to this test class.

No production file needs to change for these tests. They pin down behaviour the screens should already have. If one of them fails, that screen needs a fix; the test should not be loosened. The assertions stay narrow: which text is on screen, which toast is shown, and how many rows are in the list. That keeps them from breaking on unrelated layout changes.